TimberUtil's JSON logging tags its output with the wrong caller. Both the tagged form (jsonFomatter with an extra tag) and the one-argument form should produce a tag naming the real calling class and method, plus the extra tag where one is given, just like the other addTag overloads and the long-message chunking already do.

The JSON formatter calls the five-argument prepareLog directly with a hard-coded depth of 6, on the idea that it skips the usual overload chain. That depth lands on the wrong stack frame, so the tag names something other than the caller. The correction step in prepareLog has a second problem. It only steps one frame further when the frame's class equals logType::class.java.canonicalName, the LogType class. That class never appears on this path, so the adjustment never fires. I'm setting the depth to 4, which is the caller of the two-argument overload. When the one-argument form delegates, the frame at depth 4 is TimberUtil's own. So I'll compare className against javaClass.name, TimberUtil's runtime name, and step once more when they match.

This comparison change also affects every other path through prepareLog. The existing overload tests should show whether any of them used to rely on the old check. The tests should log JSON through both forms from a test method. The tagged call should add a fifth entry under the ".../extra" tag containing "\"a\": 1". The untagged call should add a fourth entry under the caller tag containing "\"b\": 2".